When the catalogue reload after an order with changed prices fails, the OTP screen gives no proper error. It treats the failed request as a success and saves whatever partial data it collected. The user should see "Something went wrong" and the existing catalogue should be kept.

In the background task in OTP, statusCode starts at 0. It only changes when the response's "status_code" is read, and that happens before the data is parsed. If the request fails, or parsing throws partway through, the catch block calls showSnackBar from the background thread and leaves statusCode at 0. onPostExecute then takes the success path and saves the partial result over the stored catalogue. The snackbar call from doInBackground probably never shows anything useful either, since it touches the UI off the main thread.

I'd rather not guard the save with another flag. The catch block will set statusMsg to the exception_msg string and statusCode to 1. That way the existing error path in onPostExecute handles it the same way as a server-reported failure. I still need to confirm that onPostExecute shows statusMsg whenever statusCode is not 0, and that it skips saving in that case. The comment above the statusCode check also needs rewording to match.

A test should place an order with a changed price, stop the server before tapping "continue", and then assert three things: the user stays on OTP, "Something went wrong. Please try again later." is shown, and cat_list_size is still 3.